The comment sheet's helpers still refer to a `CommentState` type that has no direct counterpart among the comment sheet's generated bindings; the input binding is `CommentInputBinding`. The focus listener and its sibling helpers should all use the real binding type, so the comment sheet builds and keeps working consistently.

Right now FocusChangeListener stores a `CommentState` field named `state` and takes one in its constructor. In onFocusChange it reads that field into a local. If the view gained focus, it calls CommentSheetKt.showKeyboard with that object and the activity. Per the class comment, it then re-evaluates the send state on both gain and loss. The type is the problem. The sheet's generated binding is `CommentInputBinding`, so every helper holding the binding has to declare that type, or the helpers no longer agree with showKeyboard and updateSendState.

I'm keeping this file to a type swap: the import, the field, the constructor parameter, the local, and the header comment. The field and parameter names stay as they are to keep the change small. The logic stays the same. The sibling classes get the same swap: BottomSheetShowListener, DelayedAction, the vote, reaction and reply helpers, and the text watcher's case 4. In DelayedAction the member accesses also change, to `commentsRecycler.smoothScrollToPosition` and `scrollToPosition`. A useful test is that focusing the input opens the keyboard and the send state updates on both focus changes.